The schedule item DAO does not work with the Room library the app builds against. Its insertion adapter, shared delete statement and transaction handling use short, unclear method names rather than Room's own API. As a result, saving a schedule or clearing it cannot go through Room. The DAO also has no way to turn query results back into schedule items, so cached match schedules cannot be read from the database. Saving, deleting and reading schedule items should all work through Room's normal API, so the schedule screen can use the local cache.

Today the anonymous EntityInsertionAdapter for ScheduleItem overrides methods called e() and i(), and the SharedSQLiteStatement for "DELETE FROM ScheduleItem" overrides e(). The insert path calls database.e(), insertionAdapter.j(list), database.E() and database.i(). The delete path calls deleteStatement.b() and statement.O(). I can't tell what these short names are meant to be. Room's base classes expect createQuery() and bind(), and the calls should be beginTransaction(), insert(), setTransactionSuccessful(), endTransaction(), acquire() and executeUpdateDelete(). With the short names, the overrides don't match the abstract methods, and the calls don't resolve against the real library. The SQL strings and the bind order are already correct. The eighteen columns and eighteen placeholders match the ScheduleItem table that the database's createAllTables declares. So the work is mostly renaming, not redesigning.

For insert and delete, I keep the structure and swap in the Room names. The transaction pattern stays as it is: begin, do the work, mark successful, end in finally. The delete path still acquires the statement before the transaction, so the outer finally can always hand it back. The SeasonLookUp DAO needs the same renaming, so the change is not limited to this file. Its adapter moves to createQuery and bind in the same way.

The missing piece is reading. I'm adding a static nested Callable that returns a List of ScheduleItem. It runs DBUtil.query on the DAO's database, resolves each of the eighteen column indexes with CursorUtil.getColumnIndexOrThrow, and builds one ScheduleItem per row. Looking columns up by name means a query that selects columns in a different order still maps correctly, and a missing column fails loudly. I could have inlined an anonymous Callable in each query method. A named nested class is easier to reuse across several select methods, and it follows the nested-class style the message-center DAO is moving to. The callable reaches the database and the status conversion through ScheduleItemDao_Impl.getDatabase(dao) and ScheduleItemDao_Impl.toEventStatus(dao, text). Those static accessors still need a look to confirm they exist with those signatures. The callable's query and dao fields also have to be set by whatever query method creates it.

Conversions have to mirror the insert side. matchStartDateTime is read as a long and passed through InstantConverter.toInstant, which must stay the inverse of what bind stores. The eventStatus text goes through toEventStatus. The flags isLive, isPastMatch and isScheduled read as true for any nonzero value, so 2 counts as true just like 1. I release the query and close the cursor in a finally block, so they are cleaned up even if a row fails to convert. I don't leave release to garbage collection.

On edge cases: the result list is presized to cursor.getCount(), and an empty result gives an empty list, not null. An eventStatus string that the parser doesn't recognize throws IllegalArgumentException, and that aborts the whole read rather than skipping the row. The columns are declared NOT NULL in the schema, so I read strings directly without null checks.

Tests should check the following. Inserting a list and reading it back gives equal items, including the instant round trip. Inserting a matchId that already exists replaces the row. Deleting everything leaves an empty list. Reading an empty table returns an empty list. A stored flag value of 2 reads as true. An unknown eventStatus text makes the read throw. After each read, both the cursor and the query are released, whether the read succeeds or throws.